Several views across the app get their visibility from the raw integers 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The visibility calls should state VISIBLE and GONE by name, with behaviour left exactly as it is now.

In QuarterPlayClickListener, tapping play shows quarterProgressBar with setVisibility(0) and hides imgPlayLesson with setVisibility(8). It then disables quarterlyAudioLayout and builds the MediaPlayer. QuarterPreparedListener reverses this, and the same raw numbers appear in the full-rendition listeners, the download helpers and the adapters. Comments elsewhere even say "8 is GONE and 0 is VISIBLE", which shows the numbers aren't self-explanatory. I'll replace them with View.VISIBLE and View.GONE. Their values are 0 and 8, so runtime behaviour doesn't change.

This class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it, such as the prepared listeners, the download runnables and the utility consumers, need an import of android.view.View. The explanatory comments could be trimmed later. The ones in QuarterPreparedListener, FullPreparedListener and DownloadSongRunnable still explain the numbers and will need a look. Other setVisibility calls with literals elsewhere in the project probably need the same treatment. A test only has to confirm that the loading state toggles as before: the progress bar is visible and the play icon gone while preparing, then the reverse once prepared.